The Logger shares one static text buffer across all instances and clears it on every log call. When several threads log at the same time, their messages can interleave or overwrite each other, so entries come out garbled or belong to the wrong call. Each log line needs to come out exactly as formatted for its own call, even under concurrent logging.

Right now `log` calls `sb.setLength(0)` on the static `StringBuilder`, appends the message, "; AT: ", the file, " ON LINE " and the line number, and then reads it back with `toString()`. Nothing guards these steps, and `sb` is shared by every `Logger`. Another thread can clear or append between one thread's reset and its `toString()`. The field's own comment already says concurrent calls can corrupt one another's text. I could drop the static builder, use a local one or plain concatenation, or make it a ThreadLocal. The narrowest fix that keeps the field and its intent is to wrap the reset, the appends and the `toString()` in `synchronized (sb)`. It has to be one block, because locking only the appends would still let a reset land between them and the read.

Only the formatting goes inside the lock. The null defaults for file and message, the level lookup and the switch that dispatches on level stay outside. That keeps the critical section short, and the dispatch does not touch `sb`. Level 5 (NONE) still drops the message as before. I will reword the field comment so it no longer says the buffer is unguarded. A test should run many threads logging distinct messages at once and check that every formatted line matches exactly "msg; AT: file ON LINE n" for its own call.